In the other-settings screen, when a sync upload fails, the upload button keeps its in-progress label instead of going back to its normal "sync up" text. Only a successful upload restores the label. The button should show its normal label again after a failed upload too, so users can see the operation ended and retry.

Both callbacks of the upload post a Runnable with runOnUiThread. The success Runnable sets uploadSyncButton's text back to R.string.setting_other_label_syncup, then shows a toast if app.animated is set. A comment there says only the success path restores the label. The failure Runnable shows the fail_uploading toast when app.animated is set and clears app.animated, but it never touches the button text. So after a failure the button keeps whatever label it was given when the upload started, probably an in-progress text.

The fix is to set the same syncup label at the top of the failure Runnable. It already runs on the UI thread, so the change stays local and matches the success path. I also reword the success-path comment so it no longer claims that path is the only one that restores the label. A test should fail an upload and check that the button shows the syncup string afterwards, whatever the value of app.animated.